Checkout analytics calls are spread over inconsistent entry points. One screen calls getCartTracking(), another uses cartTracking as a property, another calls cartTracking() as a function, and yet another calls checkoutTracker(). The event method names drift as well. Checkout events should all go through the single checkoutTracking tracker with consistent event names, so that reports stay coherent and new code has one obvious place to call.

In this view model, checkout events go through analytics.getCartTracking(). A stored payment method is tracked with trackStorePaymentMethod, with the stored count plus one, the cart id and the payment state. The purchase goes through trackPurchase. For any method other than "billingAfter", order creation is reported with trackOrderCreated. The address step fires trackAddressSubmitted right away, without waiting for the save to finish. The same events are reached differently elsewhere: the fragments use cartTracking, cartTracking() or checkoutTracker(), and the use cases call getCheckoutTracking() or checkoutTracking. The checkout tracker surface now exposes checkoutTracking as a property with renamed events, so every caller here has to move onto it.

I am switching each call to analytics.checkoutTracking and using the names it now offers: trackCardSaved, trackPurchase, trackCardPaymentBegin and trackFormSaved. The arguments and when each call fires stay the same. The null-cart guard, the "billingAfter" exclusion and the fire-before-save timing are all untouched, so only the event names reported change. I am not adding a compatibility shim around getCartTracking(), because the other callers move off it as well. Tests with a mocked analytics should check that each path hits the matching checkoutTracking method with the same arguments as before. They should also check that "billingAfter" still skips trackCardPaymentBegin.